Promo lists are rebuilt on a background thread. That happens after a fetch and after a region change. Today the worker thread clears the actual, activated and expired adapter lists, then refills them, and only afterwards asks the UI thread to notify. In between, a RecyclerView that is already laid out sees its backing list shrink or change with no notification. That can cause inconsistency crashes or wrong rows. The adapters' contents should change only on the UI thread. A list on screen must never change underneath the view, and a fresh result should appear only once the UI thread has processed it.

At present, RefreshListRunnable.run does all its list work on the thread it was started on, which is a new Thread created elsewhere, for example by CodesFetchRunnable. First it clears activatedAdapter.promos, actualAdapter.promos and expiredAdapter.promos. Then it picks the source list by activity.regionIndex: 0 is actualPromos, 1 is activatedPromos, 2 is expiredPromos, and anything else gives an empty list. Next it routes each PromoEntry by status 0, 1 or 2 into the actual, activated or expired adapter and drops other statuses. Only after that does it post a runOnUiThread block that calls notifyDataSetChanged and handles the panels. The cause of the problem is the window between the clear and the notify. A RecyclerView measuring or binding on the main thread can read a list whose size no longer matches what the adapter last reported.

One option is to build into a local list off-thread and swap it in on the UI thread. The simpler fix is to move the clear, the region switch and the status routing whole into the runOnUiThread runnable, right before the notify calls. The work is a plain loop over an in-memory list, so it is cheap on the main thread. This also means regionIndex and the source lists are read at the moment of display, so a region change that lands before the posted block runs is picked up. The comments about "filled first" no longer hold and need rewording. The region and status mappings, including dropping unknown values, stay exactly as they are.

EventsFetchRunnable has the same pattern with eventAdapter.events: it copies the list off-thread. It gets the same treatment, with the copy moved inside its runOnUiThread block. The comments in CodesFetchRunnable and on MainActivity.setRegion that describe the hand-off to a new thread should be reworded to match.

A test should start the activity, then feed new promo and event responses through the listeners. It should wait until the spawned worker threads finish and assert that the adapters still show the old data. It should then idle the main looper and assert that the new data appears. That test pins down that no adapter list is touched until the UI thread runs the update.